Callers across the admin beans and SplashService set and compare entity sync types through BasicVo.INSERT_RELATION. That name doesn't match how the surrounding code talks about the value; comments call it "sync type 2" or "2: modificación". We want these callers to stop depending on the constant so BasicVo can drop or rework it. Dashboard selection, panel sync and parameter sync must keep writing exactly the same sync type as today.

In SplashService three places set a sync type before persisting. One marks the selected UsrDashboardVo before calling CoreFacade.updateUsrDashboard. One marks each UsrDshPanelVo before UsrDshPanelDAO.synchronizeDB. The last marks each UsrDshPnlParameterVo whose panel parameter still exists before UsrDshPnlParameterDAO.synchronizeDB. All three use BasicVo.INSERT_RELATION. Comments elsewhere, such as in EntInstanceBean and TranslationsBean, describe this value as sync type 2. I'll confirm the constant really equals 2 before swapping in the literal, because a different value would quietly change what the DAOs do. Writing the literal 2 matches how the rest of the code already refers to it. I'm not pointing at a different BasicVo constant that might later be renamed or reassigned.

The same swap runs through ReportBean, CubeBean, FormsBean, TranslationsBean, DocTypePermittedBean, UsersSubstituteBean, EntInstanceBean, PermissionBean, DocumentBean, TasksBean and BPMNProcessBean. That includes the equality check against getEntitySyncType in BPMNProcessBean. Where BasicVo is no longer referenced, its import goes. DocumentBean still takes a BasicVo parameter, so its import stays. In SplashService I still need to check whether BasicVo is used elsewhere before touching the import. A test should check that each of the three SplashService paths hands its DAO or facade an object with sync type 2.